The live service is out of step with the helpers it calls after the recent round of API updates. The live session report's "wid" field and the dialog shown when projection breaks after starting (error -1310) need to follow the current WnsManager and DialogUtil interfaces. Until then the service may not build or report correctly.

Right now the live session report puts `WnsManager.getInstance().getWid()` under "wid", next to "report_info" and "uid". On error code -1310, the service calls the generic `DialogUtil.showDialog` with "Projection break after start". The click listener in that dialog restarts projection through `ActivityUtils2.startMainActivity`. Related code is being renamed at the same time: `RequestHandler` is now reached through `INSTANCE`, and `AppEnvConstants.VERSION` is now `APP_VERSION_NAME`. So these two call sites are probably stale against the updated helpers.

I'll source "wid" from `getServerTime()` and route the -1310 case through the dedicated `showProjectionBreakDialog`. I'll keep the same message, the same non-cancelable flag and the same restart listener, so only the entry point changes. I still need to check what `getServerTime()` returns. The "wid" field keeps its name, so anyone reading the session report must know its value has changed. A test should confirm that -1310 still shows the dialog and that its button starts the main activity. It should also confirm the session JSON still carries "wid" with the new value.